The backup dialogs on the payment settings screens (export, restore, remove password, the password-entry step and the archive-restore confirmation) build their dismiss and error-reset callbacks through a holder type that no longer fits the action dispatch the rest of the project uses. These screens need to use the same shared action holder as the other call sites, so the project builds consistently and each callback keeps doing what it does now: dismissing hides its dialog, and typing clears the error. Every existing byte tag has to map to the same behaviour as before.

Each dialog branch follows the same pattern. It reads a cached slot with composer.O(). If the slot equals the empty sentinel, it creates an ActionFunctionHolder2 from a state object and a byte tag and stores it with composer.j0; it then casts the cached object to Provider2. The tags are 29 for showExportDialog, 0 for showRestoreDialog, 1 for showRemoveDialog, 2 for removeState (the error reset), 3 for busyState and 28 for archiveState. The comment in the export branch says the object captures only the state, so building it once and never rebuilding it is deliberate.

The trouble is the holder type. These call sites should use pp2, which is probably the general two-argument action class that switches on the byte tag. Moving them over keeps one dispatch point for these small state lambdas rather than two parallel classes that can drift apart. The name pp2 is unclear, but it is the type the other callers probably share, so I match it instead of renaming across the project. I will not inline separate lambdas per dialog either. That would change the caching shape that the remember-style slots rely on, and it would add one class per callback.

What has to hold: pp2 needs a constructor that takes the state object and a byte, and it must implement Provider2, or the casts fail at runtime. Its switch has to send tags 0, 1, 2, 3, 28 and 29 to the same bodies the old holder ran. That matters most for tag 2, which resets an error flag instead of closing a dialog, and for 28 and 29, which sit at the high end and are easy to drop. I keep the tags and the cache logic exactly as they are. Any other references to ActionFunctionHolder2 still need a look, and the class can probably be removed once nothing uses it.

A test should open each dialog, trigger its dismiss, and check that the matching visibility state goes false. It should also check that typing into the password field clears removeState. Finally it should check that the cached object is built only once across recompositions.